The AppGlobals fields that hold server-supplied request parameter names have misleading names. TradeHistoryFragment4 sends the page number under a key called cardHolder and the record type under type. Anyone reading the request code cannot tell what is actually sent. The fields should be named for the role they play, so the trade-history requests read correctly. Behaviour must not change.

TradeHistoryFragment4 builds its trading-records request the same way in two places: the page-1 refresh and the load-more path. Each time it puts the page number as a string under AppGlobals.cardHolder and "4" under AppGlobals.type. At registration, the server's "names" array fills those fields from index 5 and index 6. They are parameter keys, not a card holder or a type value, and other slots carry equally wrong names. I am renaming them in AppGlobals to their role: index 5 becomes pageParam and index 6 becomes typeParam. Each caller then follows. Here both request builders, including the explanatory comment, switch to pageParam and typeParam.

This is a rename only. The values placed in the map, "4" for this tab and the page counter, stay as they are. The same edit has to reach the sibling fragments, which send types "1", "5" and "2". It also has to reach RegisteActivity, which assigns the fields, and MainActivity. Anything that restores these fields after a process restart probably needs checking too, so nothing still points at the old names. The compiler catches leftovers. A quick test should confirm that the request map still uses the server-supplied key for the page and "4" for the type.